Several UI classes call setVisibility with bare integers such as 8, 0 and 4. A reader has to remember which visibility state each number means. These calls should use the named Android View constants so the intent is readable and easier to maintain.

In RankBracketsHideRunnable, run() checks that the fragment is added and that RankBracketsTabFragment.getAdditionalEmptyContainer returns a non-null container. It then clears the container's views and calls setVisibility(8). That 8 is View.GONE, so the behaviour is correct, but nothing in the line says so. The fix is to pass View.GONE and import android.view.View, which the file does not import yet. Behaviour stays the same because the constant has the same value. The guard condition and the removeAllViews call stay as they are.

The same cleanup belongs in the adapters that hard-code 0, 4 and 8, and that includes the -1 layout-param width, which should become MATCH_PARENT. Comments that explain the magic numbers are probably worth a look once the constants make them redundant. I'm not adding a test, since nothing observable changes. A smoke check that the empty container still disappears when the fragment is added is enough.